The data model reference code has casts that do nothing, because the expressions already have the target type. They include Class<?> casts on loaded classes, a raw IPropertyCache cast inside a null check, an unchecked cache cast hidden behind a @SuppressWarnings, a DataModelReference<?> cast on a table lookup, and a Node cast on a child node. They add compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In DataModelReference, several places cast values to types they already have. The staleness check compares (IPropertyCache) getCache(getClass()) against null, and the raw cast adds nothing to a null comparison. The ref-class lookup casts the result of ReflectionHelper.loadClass to Class<?>. The cache replacement path casts getCache(clazz) to IPropertyCache<UUID, T> and silences the unchecked warning with @SuppressWarnings. The reference-list builder casts getRefInstanceTable().get(clazz) to DataModelReference<?>. All of these are probably left over from when the signatures were less generic. Now that getCache infers its type and loadClass returns Class<?>, the compiler flags them as redundant. The same pattern appears in DirectDataModelReference with loadClass, and in AbstractPercDataModel with childNodes.item(i), which already returns Node.

I'll delete the casts rather than add more suppressions, since suppressing would hide the noise instead of removing it. Dropping the IPropertyCache<UUID, T> cast only compiles if getCache is generic in a way that lets the assignment infer that type. I still need to confirm that, and confirm that removing the annotation doesn't bring back a warning somewhere else. None of the conditions, null checks, or isAssignableFrom and isInstance guards change, so runtime behaviour stays the same. A plain compile with warnings enabled is the real check. The existing tests for XML loading of references and cache registration should pass unchanged.